The reader's form-filling screens need to react to the soft keyboard, and today there is no shared way to do that. A screen cannot learn when the keyboard opens or closes, or how tall it is. That height is what it needs to pad its content and to size the quick-signature/profile panel that takes the keyboard's place. Screens also cannot hide the keyboard when they only hold a Context. Callers use several different names for hiding or toggling the keyboard. All of these should work through one keyboard utility, so each screen stops writing its own detection.

Right now SoftKeyboardUtil offers `hideSoftInput(View)`, `toggleSoftInput2(View)` and a delayed show. Nothing in it remembers the keyboard's state or reports changes. The fill screens and the new `FillFloatBar` need the last keyboard height, because the panel is shown with that height in place of the keyboard. Those screens reach for names like `hideKeyboard`, `closeKeyboard`, `hideSoftKeyboard` and `toggleSoftInput`. I'd rather make those thin wrappers over the existing methods than rename the callers, so the behaviour stays in one place.

For detection I'll build on `KeyboardHeightListener.attach` and its shown/hidden callbacks, which the helper's `register` call relies on, instead of adding another global-layout measurement. `SoftKeyboardHelper.register` wraps the caller's listener. On show it stores `keyboardHeight` and sets `isSoftKeyboardShowing` first, then calls `applyPadding(height)` and then `onKeyboardStateChanged(true)`. On hide it resets the height to 0 and clears the flag, then calls `scheduleOrientationUpdate()` and `onKeyboardStateChanged(false)`. Updating the static state before the callbacks means a listener that reads `keyboardHeight` sees the fresh value. These fields are process-wide, so two registered screens share them. That is acceptable for one foreground reader, but it is worth remembering. `softKeyboardHeight` is only a slot for the padding a screen applied, and the helper does not write it. I need to check that `Activity` is imported for the `register` signature.

For hiding from a Context, only an Activity has a window to work with. I use its focused view, or the decor view when nothing has focus, and return false for any other Context. Tests should check the following. A shown event sets the height and the flag, and calls `applyPadding` before `onKeyboardStateChanged(true)`. A hidden event zeroes the height, clears the flag, and calls `scheduleOrientationUpdate` before `onKeyboardStateChanged(false)`. An application Context returns false without throwing.